The ScanViewModel constructor and buildReport use local variable names that hide their purpose or point to the wrong thing. Some are generic placeholders: create, valueOf, format, flatten. Others are misleading: domainListFlow actually holds the ignored-findings count, fileListFlow holds the file scan state, progressFlow holds unpack state, and reportFlow holds the APK check. Anyone reading or changing these methods has to keep checking which flow is which. I want each local named after the field it backs or the value it holds, with no change in behaviour, so the code reads correctly at a glance.

In the constructor, every MutableStateFlow except appStateFlow is first put in a local, then stored in a field, and then wrapped with FlowKt.asStateFlow for a read-only view. The locals for deviceStateFlow and baseFlow already share their field's name. The others do not. The install-guard flow is called create. The ignored count flow is domainListFlow. The file state flow is fileListFlow. The unpack map is progressFlow, and the APK check flow is reportFlow. A reader who sees reportFlow sitting right next to buildReport could easily think it feeds the report, but it only backs apkCheckFlow and apkCheckView. The nullable last-scan time is a Long called valueOf, which just names the method that built it.

buildReport has the same kind of problem. The FileState read from fileStateFlow is called fileListFlow, yet it is a state value, not a flow and not a list. The formatted date string is called format, which makes a line like sb.append(timeLabel + ": " + format) harder to read. The list built from all sections' items is called flatten, and the per-level count loop later walks it by index.

My plan is to rename each local to match what it holds. For the constructor's flows I'll use the field name itself, the same pattern deviceStateFlow and baseFlow already follow: installGuardFlow, ignoredCountFlow, fileStateFlow, unpackFlow, apkCheckFlow. Those locals then shadow their fields, but every assignment already uses an explicit this., so the stores and the asStateFlow calls still reach the right targets. In the constructor, the Long becomes lastAppScanTime to set it apart from the primitive lastAppScan. In buildReport, the FileState local becomes fileState, the date string becomes timestamp, and the flattened list becomes allFindings. One other option would be to drop the locals and pass this.field to asStateFlow. I won't, because it changes the shape of the code more than needed, and the existing comment about refresh() ordering makes me wary of moving statements. This is strictly a rename. No line moves, and the checkNotNullExpressionValue message "format(...)" stays as it is, since it is a string, not an identifier.

I need to check the edge cases that a rename could affect. The lastAppScan <= 0 check that sets the Long to null must apply to the renamed variable, and that variable must be the one passed to the last AppState argument. Both uses of fileState.result in buildReport, for the subtitle and for the findings, need the new name. The isEmpty, size and get calls in the counting loop all need to use allFindings. If I miss any of these, the build fails instead of producing a quiet bug, so the compiler catches most mistakes.

Outside this class, ImportHandler reads scanViewModel.ignoredCountFlow, deviceStateFlow and ignoreList directly. Field names are not changing, so it keeps working. Its own locals have the same problem, though: findingVm, specKey, valueOf and obsLambda. I'll rename those to finding, findingId, ignoredCount and isIgnored at the same time. Other callers of the fields probably need nothing, but a quick search is worthwhile.

Since behaviour should not change, the right tests pin down what already happens. A freshly built view model should have installGuardView default to true when "aktif" was never stored. ignoredCountView should equal the size of the ignore list. The last scan time in the app state should be null for a stored 0 and kept for a positive value. buildReport output should be unchanged, including the timestamp line and the per-level counts over all sections.